The haptics bridge handler still depends on a set of home-grown helper packages and older bridge type names that the rest of the bridge code is moving away from. The other handlers (navigation, notifications, location) are being moved to the Kotlin standard library and androidx helpers and to the updated bridge and shell types. If the haptics handler is left behind, it will not compile against them. It needs to be brought in line without any change in behaviour. "haptics.vibrate" must still accept the same kinds, default to "medium", reject other methods with the same message, and advertise the same feature entry.

Today HapticsHandler builds its allowed kinds with SetUtils.setOf and reads the incoming call from a ResultHolder. The method name comes from `first` and the JsonArgs from `second`. It picks the kind with getChoice, falling back to "medium", gets the view through activities.currentView(), and reports its one method via WebShellUtils.singletonList. The logic is fine. The problem is that every one of these names belongs to an API that the surrounding handlers are dropping in the same sweep, so this file becomes the odd one out.

I'll keep the handler's structure and change only the references. ResultHolder becomes ResultLauncher. The method name is now read from `request` and the arguments from `owner`, which is the same mapping NavigationHandler and NotificationHandler use. SetUtils.setOf becomes kotlin.collections.SetsKt.setOf with the same five kinds. getChoice becomes JsonArgs.optOneOf with the same key, set and "medium" default. currentView() becomes MainActivityAction.invoke(), and singletonList becomes singletonListOf. I could put small forwarding helpers in the old packages instead, but that would keep two names for the same thing. The other handlers already call the new names directly, so matching them is simpler.

The edge cases stay where they are. A non-"haptics.vibrate" call still fails with UNSUPPORTED_METHOD and the same message. An unmatched or missing kind still leaves the feedback constant at 6. The FeatureQuery arguments stay identical. I still need to confirm that optOneOf treats values outside the set the way getChoice did, and that invoke() returns the same current view. A test should pin down the default kind, each accepted kind mapping to its feedback constant, the unsupported-method reply, and the getSupportedMethods entry.